Sorting an adjustment record's slots goes wrong when some slots have no cell position. The order comes out arbitrary, and the sort may even fail. Slots without a position should come first and keep the order they were added in. The positioned slots should follow in position order. Also, two adjust dimension members with the same view and the same entries should compare equal, and null entries must never equal non-null ones in either direction. Both behaviours need test coverage.

Today the comparator in `AdjustRecordParam.sort` returns -1 whenever either slot's position is null. That breaks the comparator contract: a null compares as smaller than its partner both ways round, and two nulls are each smaller than the other. The sort can therefore give an order that depends on input arrangement, and may throw a contract violation. I'll make it consistent. Two nulls compare as 0, a null against a value gives -1, and a value against a null gives 1. `Collections.sort` is stable, so ties keep insertion order, and I need no extra index tie-break. The row/column comparison for non-null positions stays as it is.

In `BasicJobsTest` I'll pin this down with positions B1, null, A2, null, A1, naming each member by its insertion index. After sorting, the positions must read null, null, A1, A2, B1, and the members 1, 3, 4, 2, 0. That shows both the nulls-first rule and the stability among nulls.

Alongside this, `AdjustDimMem` needs value equality on its view id and entries map. The test covers several cases: equal maps in separate instances, two default-constructed instances, and a null entries map against a populated one in both directions. The last case matters because one-sided null handling, such as calling equals on a possibly null field, probably breaks symmetry or throws. The test needs the `AdjustDimMem` import.